The email-verification check in VerifyEmailViewModel builds its RxJava request chain with types whose names are unclear: the scheduler, the empty action, and the three wrapping stages have names that give no hint of what they do. Anyone reading or changing this code has to guess which stage maps, which handles errors, and which runs the loading hooks. The related list screens have the same problem. I want these declarations to use the standard RxJava operator, scheduler and action types, so the chain reads as what it is. The behaviour and the order of the stages must stay exactly as they are now.

Right now checkEmailVerifyResult() runs its subscription and delivery on RxSchedulers.scheduler. The result is then wrapped in a j_2 stage with CheckResultMapper, then a q_2 stage with CheckResultFilter, then a g_2 stage. That g_2 stage takes CheckResultConsumer and Functions.c and has ShowLoadingAction and HideLoadingAction attached. A final j_2 stage applies CheckResultErrorMapper, and then .d(new ResultFunction(this, 5), false) is called. The scheduler variable is typed as c_2, and the empty action as Functions.b_2. None of these names tells a reader what the stage does, so the comments about nesting order are the only guide.

My plan is to keep every constructor call and its arguments exactly as they are and change only the declared and instantiated types. j_2 becomes ObservableMap and q_2 becomes ObservableOnErrorNext. g_2 becomes ObservableDoOnLifecycle, the scheduler is typed as the core Scheduler, and the empty action becomes an Action taken from Functions.EMPTY_ACTION. The imports change to match, with Action added. I am not rewriting the chain into fluent operator calls like map() or onErrorResumeNext(). That would be more readable, but it could change how the stages are assembled, and the comment says the nesting order has to hold. Swapping the types keeps the structure the same.

NewArrivalsTabLayoutFragment, NewArrivalsListActivity and FlashSaleTabLayoutFragment build the same kind of chain, so they need the same treatment to stay consistent. NewArrivalsListActivity imports the scheduler type directly instead of using the fully qualified name. Some calls in this file stay short and opaque: .c and .a on the lifecycle stage and .d on the final map. The fragments call doOnTerminate and doOnDispose in the same position. I will keep the names I have now and only check that they still resolve on ObservableDoOnLifecycle and ObservableMap. I also need to confirm that RxSchedulers.scheduler can be assigned to Scheduler, and that Functions.EMPTY_ACTION exists as an Action.

Since nothing should change at runtime, the main check is that the code compiles. A test should still pin down the behaviour. A successful check reply should come out of CheckResultMapper and reach the AppObserver onNext. ShowLoadingAction should fire on subscribe, and HideLoadingAction should fire when the chain ends. A failing reply should pass through CheckResultFilter and CheckResultErrorMapper in the same order as before.